Page lookups and page-selection listening on the main IP view panel are called under old method names in the SVG panel and the channel configuration panel. Those names no longer match what IpViewPanel offers. The callers need to use the panel's current page-lookup and listener methods. Then clicking an SVG element still shows or hides the matching customizer page, and selecting a page still updates the SVG view.

SvgPanel registers a ValueCallback on the main IpViewPanel through addValueCallback, and that callback forwards the value to onPageSelected. In three places it resolves a CustomizerPanel from a label with findPage. It then either sets the page's GUI visible (true, or a given value) or reaches into getContentPanel2's first component. ChannelConfigPanel does the same lookup through top.getPage. IpViewPanel now exposes the lookup as getComponent3, a name whose meaning is unclear, and registration as addPanelListener, which still takes a ValueCallback. So these call sites have to move over.

I could put thin findPage or getPage aliases back on IpViewPanel. That would leave two names for one operation, so I'd rather update the callers directly. Every site already null-checks the returned page, and the content-panel site also checks that the panel exists and has components. I still need to confirm that getComponent3 returns null for an unknown label, as the old lookup probably did, so those guards keep working. Other callers of the old names in the project need a search too. A test should check that a known label shows and hides its page, that an unknown label does nothing and throws nothing, and that a selection event on the view still reaches onPageSelected.